A MOSS target cannot yet list the non-standard level 2 and level 3 targets beneath its level 1 body, which MOSS needs defined. It also cannot carry an offset for its ephemeris time. Both are needed so that MOSS requests for solar system targets describe the target fully.

The MossTarget interface gives MOSS a target's specification, observing windows, number and proposal ID. It has no way to list the non-standard targets below a level 1 body, and MOSS must have those defined before it can compute the ephemeris. It also has no way to say that the ephemeris time is shifted. The new solar system target model, with its three levels and per-level specifications, probably gives implementers what they need to collect those lower-level targets.

I am adding getNonStdL2L3Targets as an abstract method, because every implementer has to decide what it contributes, even when that is an empty list. getTimeOffset, which returns a Duration, becomes a default method returning null. Most targets have no offset, so existing implementers need no change for it. Every MossTarget implementation still needs a look to add the list method.

Tests should check three things:
- The list comes back empty for targets with only standard bodies.
- It contains the non-standard level 2 and level 3 targets where they exist.
- The default offset is null.